When an `android:textSize` is set on TextImageHorView in XML, the text renders much larger than specified, because the size is scaled twice. The control should show text at exactly the size the layout asks for. When no size is given, it should fall back to 12sp.

Right now the view reads `android:textSize` with `ta.getDimension`, which already returns a pixel value converted from whatever unit the XML used. It then passes that value to `textView.setTextSize` with `COMPLEX_UNIT_SP`, which treats the pixel number as sp and scales it by density a second time. The fallback of 12 has no such problem: it is meant as 12sp, and because `getDimension`'s default is returned as-is, the code does use 12sp.

I want the whole path to stay in pixels. I'll make the default a real 12sp, converted through `TypedValue.applyDimension` with the display metrics. Then I'll call `setTextSize` with `COMPLEX_UNIT_PX`. Converting the pixel value back to sp would also work, but it adds a needless round trip. A test should check that a declared size like 16sp gives the same pixel text size as a plain TextView. It should also check that leaving the attribute out gives 12sp.